Several callback overrides in MessageCenter still use placeholder parameter names like paramView, paramInt and paramKeyEvent. These say nothing about what the arguments are and make key handling harder to read. They should use conventional, meaningful names. Behaviour must stay exactly the same.

In MessageCenter, the footer's OnClickListener takes a View named paramView, and onKeyDown takes paramInt and paramKeyEvent. It compares paramInt against KeyEvent.KEYCODE_BACK to decide whether to confirm exit when fromPage is "home". The names carry no meaning. Anyone reading the back-key check has to remember that paramInt is the key code. I'll rename them to the Android framework's own names: v for the click view, keyCode and event for onKeyDown. These match what the IDE generates and what readers expect. Only the signature names and the one comparison that reads paramInt change. The body otherwise never references these parameters, so nothing else in those methods moves.

The same cleanup belongs in the sibling classes that still carry placeholder names. That means MessageCenterSelect's onKeyDown, the dialog onClick (to dialog and which), and the onDismiss listener (to dialog), so naming is consistent. The change is purely lexical. A test should only confirm that the back key still triggers exit confirmation from the home page and that clicking the footer still shows the progress bar.